Several screens still resolve colours and dimensions through the old ResourceUtils helper. Other code uses the shared AppUtils helper in com.cyvaza.xuecheng.common.utils. The study tab fragment is one of these screens: its tab highlight colours and its scroll offset below the toolbar go through ResourceUtils. Move it, and its sibling screens, onto the shared helper. Each screen should look and behave exactly as it does today.

In TabStudyFragment, ResourceUtils is used in two places. The scroll handler calls ResourceUtils.getDimen(R.dimen.spacing_56) for the offset passed to scrollToPositionWithOffset(1, …). The tab-selection loop calls ResourceUtils.getColor to colour the selected tab text colorFF6260 and the others colorA2A2A2. AppUtils in com.cyvaza.xuecheng.common.utils exposes getColor and getDimen, and the same migration is happening across dialogs, activities, binders and converters. So I import AppUtils and swap the calls one for one. I don't wrap or alias the old helper. A shim would keep two resource helpers alive and defeat the consolidation.

Behaviour should not change, provided AppUtils.getDimen returns the same kind of pixel int as ResourceUtils.getDimen. I still need to confirm that in AppUtils itself, because a rounding or unit difference would shift the scroll offset. The getColor calls here pass color resource ids, and AppUtils.getColor should resolve them the same way. Other files need the same swap, and sometimes a changed import for TextStylePhrase. Once every caller is moved, ResourceUtils can probably be retired. Check for any remaining references first. A useful test checks that the selected tab's text colour and the scroll offset come out the same as before.